Every Robolectric test class in the suite keeps its own private copy of the same `waitUntil` polling helper. That duplication means any fix or tuning to the wait behaviour has to be repeated file by file. We want a single shared helper that all tests use.

Right now PostWithPicturesTest, SignInTest, SignatureTest, AddPictureFrameTest, PaintingDetailTest, MakePicMainTest, LearnDataTest, PaintingHomeTest, BuyVipTest, AdvertiseTest, AppSettingsTest and probably others each declare an identical private `waitUntil(what, condition)`. It polls for up to 10_000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. On timeout it throws an AssertionError reading "timed out waiting for $what". The copies are byte-for-byte the same, so this is plain copy-paste, not per-test variation.

I'll move the helper into one top-level function in package `app` and replace each private copy with an `import app.waitUntil`. Every call site should keep the same signature and the same timeout, interval and message, so no test body needs editing. A base class is the other option, but it would force changes to how these test classes inherit, and a top-level function doesn't. The shared file has to exist in the test source set before the imports will compile. Some `Looper` and `shadowOf` imports may be left unused afterwards and need a look. The existing tests passing unchanged is the check.